The splash screen misbehaves in three ways. When it is recreated, for example by a rotation during startup, the user can be sent to the next screen twice, or the version check result is lost. When the user denies the phone-state permission, the app just sits on the splash and never continues. The update download writes to a hard-coded /sdcard path and can divide by zero when the size is unknown. Startup should continue exactly once in every case, and the update should download reliably.

Today the splash fetches `viewModel` only when `savedInstanceState` is null. A recreated splash therefore has no view model and never hears the version-check response that the first instance started. `changeActivity` also posts a delayed runnable that navigates no matter what, so an instance being torn down for recreation still starts `RegisterActivity` or Main. `denied` is empty, so a denied phone-state permission leaves startup stuck. I will always fetch the view model. On recreation I will re-observe `getCheckVersionResponse` so the new instance picks up the pending check. The delayed runnable will return early when `isChangingConfigurations()` is true, which leaves routing to the new instance. Another option is to cancel the handler in onDestroy. The flag check is simpler here, because the runnable is anonymous.

When `READ_PHONE_STATE` is denied, I will fall back to `Settings.Secure.ANDROID_ID` through `saveAndroidId`, then run `doCheckVersion` and `callOpenApp`. That is the same path a grant probably takes, so the flow continues.

The download changes from `/sdcard/vestaNewversion.apk` to `getFilesDir()`, and the progress calculation guards against `total` of 0. MainActivity needs the same fix. The FileProvider paths probably need a files entry so that the install URI becomes `.../files/vestaNewversion.apk`. CompleteRegisterActivity and ValidationActivity have the same null-view-model-after-restore pattern and should be fixed as well. The tests should check three things: a recreated splash launches `RegisterActivity` exactly once, even after waiting past the delay; a denied permission still reaches Register and stores the ANDROID_ID under `PREF_KEY_DEVICE_ID`; and the install intent carries the new URI.